The window tests each carry their own private copy of a polling wait helper and a reflective field reader. The copies have drifted: wait limits differ, and only some readers look in superclasses. One shared version for all window tests would keep their behaviour consistent.

In VehicleChooserTest, waitFor polls the condition up to 200 times with 50 ms sleeps, then asserts it. ConverterTest and DenotationMappingTest have the same 200-iteration copy, while ImportExportTest polls 300 times. The field readers also differ. ImportExportTest and ConverterTest only look at the object's own class. DenotationMappingTest and MapModuleTest walk up the superclasses. The duplication is what lets these drift apart.

I want one final utility class with a private constructor that holds waitFor and field. waitFor uses the larger 300-iteration limit, about 15 s, so none of the slower tests loses time. field walks the class hierarchy, since that covers every caller. Each test then drops its local copy and statically imports the shared one. The other test files' now-unused imports of Field and BooleanSupplier, and possibly assertTrue, still need a look. The existing tests themselves will have to confirm that behaviour is unchanged.